The symmetric block modes (CBC and ECB) still take the general security key type and expect the block cipher base classes and the random generator in their old packages. The cipher primitives are being moved into their own package, and the modes should accept only a dedicated symmetric key type. Without this, the modes no longer build against the moved classes. The CBC self-test entry point should also stop hard-wiring a specific cipher class and use a common self-test cipher setup instead.

CryptoCipherCBC extends CryptoBlockMode. It uses CryptoCipher without importing it, since both sit in the same package. It imports CryptoRandomPRNG from the crypto.rnd package. Its encode and decode both take a HitSecurityKey and pass it to prepareCipher. The @see tags in the Javadoc name those signatures. The main method builds its cipher with setupCipher(CryptoCipherBlowfish.class) and then runs selftest. CryptoBlockMode, CryptoCipher and the Blowfish cipher now live in gnu.sym, and the PRNG in gnu.rnd. So the implicit same-package references break, and the class needs explicit imports for all three.

For the key, I'm narrowing encode and decode to HitSymKey rather than keeping the broad HitSecurityKey. A block mode only ever needs raw symmetric key bytes, and the abstract methods in CryptoBlockMode probably already declare HitSymKey. The @Override annotations then force the signatures to match. I'll update the @see references too, so the docs point at the real methods. Whether prepareCipher now accepts HitSymKey still needs a look in CryptoBlockMode. Callers must adapt. HitEncrypt will wrap its key as new HitSymKey(objThisRequiredKey.getBinary()), and CryptoCipherECB gets the same treatment as CBC. In main I'll call setupCipherForSelftest() so the test no longer names a concrete cipher class. HitEncrypt uses the same setup method for its cipher.

The selftest should pin down a few things. A CBC encode followed by a decode must return the original bytes, and that includes inputs that are not a multiple of the block size. Two encodes of the same input will probably differ, because CBC pulls in the PRNG. HitEncrypt output from existing keys should still decode after the move, since the Blowfish cipher is now backed by the Java runtime. Its known-answer test covers the single-block case.